Random reports built from orders that come out of the order wizard carry no laboratory, because those orders name none. A report needs the laboratory that answered it. When the order names none, the report should still name a laboratory. When the order does name one, the report should keep that same laboratory.

RandomReportFactory builds the report by passing order.getLaboratory() straight into the report. An order from the order wizard has a null laboratory, so the report gets a null laboratory too. Anything that later shows or sends the report probably expects a laboratory there. The simplest fix is at the point where the report is built. If the order's laboratory is null, I generate one with RandomLaboratoryFactory.createLaboratory(). If it is not null, I keep the order's laboratory as it is. I keep the order untouched rather than filling in its laboratory. The order stays as the wizard made it, and only the report stands for the answering laboratory.

In RandomReportFactoryTest I want two things pinned down. First, when the order has a laboratory, the report holds the very same instance, checked with assertSame. Second, after order.setLaboratory(null), createReport still returns a report with a non-null laboratory. The null check needs assertNotNull imported.